The fund pool detail page endpoint ignores the paging the caller sends: asking for a given pageNo and pageSize does not return that page. Callers need the requested page of detail lines, along with the right total, so they can page through a pool's lines.

Today fundPoolDetailPage builds its Page with the no-argument constructor, so the mapper query gets the default current page and size, not the caller's. FundPoolDetailReqBO carries getPageNo and getPageSize, probably from a paging base class like the other request objects. Those values never reach the query, which explains why a request for page 2 with size 1 is not honoured. The fix is to build the Page from fundPoolDetail.getPageNo() and getPageSize(). That way the pagination interceptor, if one is configured (worth a check), limits the query and fills in total. Mapping fields by hand or slicing the list in memory would add nothing over that constructor.

One edge case needs a look. When a caller sends no paging fields, the getters may return null or zero, and I should check how the base class defaults them. The test should add two lines to one pool, ask for page 2 with size 1, and assert one record and a total of 2.